The binding classes' deprecated `inflate` overloads still cast the result of `ViewDataBinding.inflateInternal` to their own binding type, and their comments talk about "the cast". Since `inflateInternal` can supply the binding type itself, these casts are redundant noise. I'd like every binding class to get its type from the call instead. Behaviour must not change, and the comments should no longer describe a cast.

Today each deprecated `inflate` overload, both the one with root and attachToRoot and the one with null root and false, calls `ViewDataBinding.inflateInternal` and casts the returned value, for example to `ActivityAuctionConfigurateBinding`. I'm relying on `inflateInternal` being a generic method whose type parameter sets its return type, probably bounded by `ViewDataBinding`. That needs confirming before I touch the call sites. If it holds, an explicit type witness such as `ViewDataBinding.<ActivityAuctionConfigurateBinding>inflateInternal(...)` states the intended type in one place. I prefer the witness over dropping the cast and leaving inference to the return statement, because it keeps the layout-to-type pairing visible.

The runtime check itself doesn't go away. With erasure, the compiler still inserts a checkcast at the call site. A layout that produces a different binding still fails with ClassCastException, so "This fails with ClassCastException" stays accurate once the wording stops saying "the cast". The same edit belongs in every binding class, including comments like "The cast depends on the resource being inc_status". It's worth checking that the remaining classes compile and carry no leftover cast wording. A test should still show that the correct layout yields the declared binding type, and that a mismatched one throws ClassCastException.